When a user types an amount that is not a valid number on the send red envelope screen and then switches the packet kind, the typed text should stay exactly as entered. The red packet records screen should also switch back from sent to received records correctly. Both behaviours need tests so they do not regress.

Right now the red packet test clicks `cb_change` before typing anything. It only types the quantity and `et_total_amount` after the toggle, so nothing checks what the toggle does to an amount that is already there. The risky case is input that does not parse, like "1-2". If the toggle tries to convert the amount, for example between a total and a per-person figure, it could reset, reformat or choke on such text. I'll type a quantity of 3 and "1-2" first, click `cb_change`, and assert that the field still reads "1-2". The existing steps then retype 3 and 3, so the later "3.00" check on `tv_sum` still holds. In the thunder test I'm changing the amount to 6.5 to cover decimals in the same spirit.

For records, the test opens the sent list and sees "2.00元" and "1/1", but it never goes back. After that step I'll tap `iv_more` again and pick the receive title. Then I'll wait until "1.50元" appears and "1/1" is gone. That proves the list really refreshes to received records and doesn't leave the sent rows on screen. The 1.50 probably comes from an earlier grab in this test, which I should confirm.